Our tests can cut off the network, but they cannot simulate the app losing its server connection mid-use. So failure paths go untested: an image upload that fails, or a picture whose details never loaded but should still accept likes and comments. We need tests that cut the server off and restore it.

In the test base class, goOffline only clears the shadowed ConnectivityManager's active network info. That changes what the app believes about connectivity. It does not make Parse calls fail the way a dropped connection does. To exercise failure paths, a real request has to fail. I'll add a static helper on AppTestCase that points ParseRESTCommand.server at a localhost address on the discard port, where nothing listens. Restoring it means setting the server back from R.string.parse_server_url. Parse retries failed requests with a backoff, so a test would stall on those retries. While unreachable, I'll also drop the initial retry delay to 1 through ParseRequest.setDefaultInitialRetryDelay, then put DEFAULT_INITIAL_RETRY_DELAY back when reachable again.

One thing still needs checking: these fields may be package-private or test-only. If the helper sits outside Parse's package, some access adjustment is probably required. Tests should pin down a few things. A failed upload should show "Image upload failed", bring the post button back, hide the progress view and store no row. After reconnecting, the same post should succeed. A viewPic opened while offline should still take likes and comments once the server is reachable again.